In the stock screen, the "stock par membre" view lists inputs that do not belong to the member's entity. For example, another entity's NPK appears next to members who never received it. That makes per-member stock figures wrong. The view should show only inputs belonging to each member's own entity.

The per-member stock option (OPT_Stock_par_Membre in FEN_Stock) fills the ZR_REQ_Sortiestock looper from a query over sortiestock joined to members and inputs. As things stand, the join probably links stock lines to intrants without also matching the intrant's entity to the member's entity. So the seeded NPK belonging to entity 2 (999, 7 kg) leaks into rows for Abdou and Fatou, whose entity has its own NPK. The fix I want is an extra join condition tying the intrant's entity to the member's entity. That is better than filtering after the fact in the looper code, because the counts and totals then come out right in one place. It should be the same rule other stock views probably already apply, though I still need to check that.

The test inserts two stock exits for members 10 and 11, opens the view and follows the device. It then pins the looper to exactly two rows, each beginning with the member name, NPK, 50.0 kg and 300. The row count catches any leaked foreign-entity line.